The chef's milking range setting ignores fractions: the value is cut down to whole blocks, so a configured 8.7 behaves like 8.0. The search for milkable animals around the station should use the exact range the user sets, so fine adjustments actually take effect.

Today `Milking` reads `CHEF_MILKING_RANGE` by casting the config result to `Number`, calling `toInt()`, then `toDouble()`. The code's own comment says this truncates 8.7 to 8.0. The truncation serves no purpose: `AABB(ctx.station).inflate(reach)` takes a double, so a fractional reach works as is. The cast probably dates from when the config getter returned an untyped value. The getter now looks typed, so I can drop both the `as Number` cast and the integer step and call `toDouble()` on the result directly. That keeps the value exact. Clamping or rounding would just bring back the same loss.

The same pattern appears elsewhere. `DryFeet` truncates the water malus, and the integer-valued range and cooldown reads in `Evening`, `EveningLights` and `Unreachable` can also lose their casts, so I am updating them together. The comment about truncation goes, since it would no longer be true. A test should set the range to a fractional value and check that an animal just past the whole-block boundary, but inside the fractional one, is now found. A whole-number setting should behave exactly as before.